For a 生鲜超市 merchant (purchase type 2 on the server), the basket statistics report (筐子统计) needs to work by delivery point. After a delivery to 城南食堂 sends out 4 baskets (40 元) and takes 3 back (30 元), the by-point tab should show that point's row, "李四 [城南食堂]", with those counts and amounts. Tapping its details should open the point's basket breakdown, showing 载货配送 and 配送退筐 with colour counts and money. Today this flow is not verified end to end for that merchant type, and the point's numbers may not appear.

The delivery test already runs a delivery to 城南食堂, reopens the delivery home, and checks 40.00 goods profit, 60.00 goods money and 30.00 returned-basket money. Nothing follows that up into the reports. The report entry 筐子统计 probably only appears, or only routes to the per-point view, when the stored buy type is the supermarket one. So the test first has the backend keep a userinfo/updateManageLoad/ response with buycharaId 2 for this account. Then it switches tabs, statistics then trade, so the home reloads it. It waits until SpStore.getBuyTypeId() reads 2 before going back to statistics.

For the report, I open BasketStatisticsMainActivity and jump the ViewPager straight to page index 2, which I take to be the by-point page. To find the right row's details button I walk the touchables. For each one I climb parents up to the child directly under a RecyclerView, and I keep the tv_details whose row text contains "李四 [城南食堂]". That is sturdier than position-based lookup if other points appear. The row must hold "4个", "40.00元", "3个" and "30.00元". If it is missing, the assertion message dumps all report texts so failures are readable. The idle(1100) pauses are probably there to get past click debouncing.

Tapping details must open PeiSongActivity, fed from reports/basketToDelivery/. It should show "载货配送：" 4个(彩色4个) at 40.00元 and "配送退筐：" 3个(彩色3个) at 30.00元. The production side likely needs the by-point adapter to render these values and launch that activity with the point. The mock backend also needs to answer the basket-statistics and basketToDelivery endpoints from the recorded delivery. Those still need checking in the other files.